The Proxy factory in the OkHttp setup still refers to its DebugSettingsStore dependency as "config": the field, the constructor and create parameters, and the static provideProxy parameter all carry that name. This no longer matches the type it holds and is confusing next to the rest of the wiring. Rename these to reflect DebugSettingsStore. How the Proxy is provided must not change.

ProxyFactory keeps a Provider<DebugSettingsStore> in a field called configProvider. It takes the same name in the constructor and in create. The static provideProxy takes a DebugSettingsStore named config, and get() passes configProvider.get() into it, which forwards to module.provideProxy. The names are left over from when the dependency was probably thought of as a generic config. Anyone reading the class now has to check the type to learn what "config" means. I'm renaming the field and all the parameters to debugSettingsStoreProvider and debugSettingsStore so each name matches its type.

This is only a rename. Java callers pass arguments by position, so no call site of create, the constructor or provideProxy needs to change. I'm leaving the rest as is, including the doc comment noting that provideProxy returns the module's result directly without Preconditions.checkNotNullFromProvides. That difference from the sibling factories is real and not part of this job, so null handling stays as it is. No behavioural test is needed. Compiling the project and running the existing tests that build a Proxy through this factory should be enough to confirm that get() still returns whatever module.provideProxy gives for the supplied store.